Several screens in the where-is feature cannot get their data bindings. The bottom sheet for choosing products, the default filters dialog, and the compare-prices, filter-title, price, shop and shop-view layouts are never recognised by the module's binding mapper, so inflating them through data binding produces no binding. Those parts of the shop list and filter flow then break. Now that the binding classes for these layouts are part of the build, the mapper should handle all seven the same way it already handles the module's other layouts.

The mapper currently knows only a subset of the module's layouts. The static initializer fills INTERNAL_LAYOUT_ID_LOOKUP from each layout resource id to its internal constant. getDataBinder switches on that constant, checks the view's tag and constructs the matching Impl. InnerLayoutIdLookup's sKeys map tags back to resource ids for getLayoutId. The comment at the top of the initializer says the missing layouts come back with their Impls. The seven in question are bottom_sheet_choose_products, dialog_default_filters, item_compare_prices, item_filter_title, item_price, item_shop and view_shop. For any of them the lookup returns nothing, no case is reached, and the caller gets no binding. The where-is fragment, its ShopsAdapter and the default filters dialog probably depend on several of these layouts, which would explain the breakage.

The fix has to touch all three structures for every layout, or they fall out of step. Each layout needs an import of its Impl and a put into INTERNAL_LAYOUT_ID_LOOKUP under its own LAYOUT_ constant. It needs a case that accepts exactly "layout/<name>_0" and otherwise throws the same IllegalArgumentException pattern as its neighbours. It also needs an sKeys entry whose tag string is identical to the one in the case. The comment by sKeys warns that getLayoutId and getDataBinder otherwise disagree about the same view. I'm keeping the entries alphabetical so they sit in the same order as the existing ones, which makes a missing or doubled entry easy to spot.

The main trap is the constructor argument order. The existing cases are not uniform. BottomSheetAboutShopBindingImpl and ItemParentSubwayLineBindingImpl take (component, view), ItemSkuModifierBindingImpl takes (view, component), and a comment in the chose-quantity case points out that it differs from the case above it. So I can't copy one template for all seven; each call has to follow its own Impl's signature. BottomSheetChooseProductsBindingImpl and ItemComparePricesBindingImpl take (component, view). DialogDefaultFiltersBindingImpl, ItemFilterTitleBindingImpl, ItemPriceBindingImpl, ItemShopBindingImpl and ViewShopBindingImpl take (view, component). If the Impls mix parameter types in a way the compiler accepts both ways round, a wrong order could still build, so I'll confirm each signature by reading the Impl and not rely on compilation alone. I'm also widening the initializer comment to say a layout is entered only when its binding is in the build and its constructor is the one called here.

Edge cases: every LAYOUT_ constant used here must already be declared above with a distinct value, and each needs exactly one put, as the comment requires. Only the "_0" tag is accepted, as elsewhere in the file, so any layout variant with a different tag would still throw; that needs a check against the resource folders. The 40 passed to SparseIntArray is only an initial capacity, so growing the count needs no change there.

Alongside this, WhereIsFragment is moving to renamed adapter callbacks: addSkuToBasket becomes onSkuBasketChanged, and getChoseQuantityModel becomes toChoseQuantityModel. FilterTagSelection now calls applyFilters with list and key as the parameter names. Those are separate edits, but they meet in the same screen, and these layouts are what that screen inflates.

A test should inflate each of the seven layouts through DataBindingUtil and assert a non-null binding of the expected Impl type. That covers the lookup put, the case and the constructor order together. It should assert that getLayoutId returns the right resource id for each tag, which guards the sKeys strings. It should also check that a view carrying a wrong tag hits the IllegalArgumentException with the layout name in its message.